The listen/audio player screen no longer builds after the shared helpers were reorganized. The toast extensions now live in one package. The ad manager, the coin-animation widget and the watch-time reporter have new entry points. The player's layout ids were also renamed. This screen still points at the old names, so the app cannot compile. It should compile again and behave as before: the native ad loads and auto-refreshes in the footer, the coin animation overlays the content while audio plays, and watch time is reported once playback is ready.

The player activity imports showToast from util. It references AdManager.DEFAULT_SPACE_ID and the binding fields nativeAdContainer and flTorviRen. It calls TorviRen.start2() when playback resumes and passes hearId straight into WatchTimeReporter.start(2, …). Its companion object is unnamed. Every other screen is moving its toast import to app.coin, and the Bookshelf fragment is switching to AdManager.getDefaultSpaceId(). That tells me the helpers have settled on one home and one accessor style. This file simply has not followed yet.

I want to keep the behaviour and change only the names. The toast import becomes app.coin.showToast. The space id comes from getDefaultSpaceId(), and I use it for both loadNativeAd and scheduleNativeRefresh. The ad container is now the footer view, layoutFooter. I need to point loadNativeAd, scheduleNativeRefresh and the cancelRefresh call in the teardown path at that same view. If the refresh is cancelled on a different container than the one it was scheduled on, it probably keeps firing after the screen closes. The coin overlay attaches to frameContent, and the resume branch calls TorviRen.start(). I could add aliases inside AdManager or TorviRen for the old names, but the other screens are already migrating. Leaving two spellings would only cause drift.

WatchTimeReporter.start now seems to want a Long id here, so I convert hearId with toLong(). The Drama coin path also stops passing reportType and relies on the default. The audio path never passed one, so nothing changes there. I am naming the companion object launcher. Any Java caller that reached it through HearActivity.Companion would then break, and I still need to check for that. Kotlin callers using HearActivity.someMethod are unaffected. The extra keys "hear" and "index" stay as they are.

Tests should pin a few things. The module should compile. Opening the player should show a native ad in the footer, and destroying the activity should cancel that footer's refresh. Playing should start the disc rotation and the coin animation. The watch-time report should start with type 2, the hear id and the chapter index once the media is prepared.